The code passes bare literal flags where the Android API provides named constants, for example a plain 0 as the Base64 encoding flag when encoding the signature digests. This hides intent and invites lint warnings. The encoding should read clearly with no change in output.

In SignatureHasher, each entry in info.signatures is hashed with MD5 in one loop, and then each entry is hashed with SHA-1 in a second loop. The digests are Base64-encoded using a flags argument of 0, and the trimmed results are joined into signVal. The 0 is correct, because Base64.DEFAULT is zero, but a reader has to know that. So I will pass Base64.DEFAULT by name. The encoded strings, including the trailing newline that DEFAULT adds and that trim() then strips, stay byte-for-byte identical. I am deliberately not switching to NO_WRAP or any other flag, since that would change the strings behind signVal.

The same cleanup applies elsewhere. There is Context.LAYOUT_INFLATER_SERVICE instead of the instance-qualified field, Intent.ACTION_VIEW, Request.Method.POST instead of 1, and MODE_PRIVATE instead of 0. Each of these is a constant swap with equal values. Any test should confirm that md5Sign and sha1Sign are unchanged for a known signature.